In the speech screen's view binding, the two fields that hold the bound views for later cleanup have opaque hex-style names, `view7f080064` and `view7f0801ce`. Nothing in a name says which view it holds. Readers have to trace each assignment back to the `R.id.button` or `R.id.speak` lookup to tell them apart, and in `unbind` it is easy to mix them up. The fields should have names that say which view each one holds, without changing behavior.

`SpeechActivity_ViewBinding` keeps two private `View` fields so that `unbind` can detach the click listeners. One holds the view found for `R.id.button`, which is cast into `mImageButton` and wired to `onButtonClick` through a `DebouncingOnClickListener`. The other holds `R.id.speak`, which is cast into `mBtnSpeak` and wired to `onSpeakClick`. In `unbind`, each field gets `setOnClickListener(null)` and is then nulled. The names `view7f080064` and `view7f0801ce` are numeric, and it is unclear why they were chosen, but nothing reads them as meaningful values, so renaming is purely cosmetic. I'll call them `buttonView` and `speakView`, after the resource ids, rather than after the target fields. That keeps them distinct from `mImageButton` and `mBtnSpeak`, which hold the cast views, and they describe what was looked up.

The fields are private, so the only uses to update are the two assignments in the constructor and the four statements in `unbind`. I have to be careful not to swap them: clearing the wrong view's listener would leave one listener attached after unbind. The same kind of rename fits `SearchActivity_ViewBinding`, where `view2131230961` becomes `imgLeftView`. A test that binds the activity, calls `unbind`, and checks that both the image button and the speak button have no click listener left would pin down that the rename changes nothing.